The quota checker, the no-quota helper and the two "VIP activated" callbacks each read the user's VIP status through CommonUtils.isVipUser. Quota gating should instead take VIP status from the same application-based lookup it already uses for the quota switch, so every check agrees.

Right now QuotaChecker queries the count only when j.K(applicationLazy.value) is true and CommonUtils.isVipUser is false. The a.b() helper combines !j.K(app) with the same property. The VIP-activated callbacks copy CommonUtils.isVipUser into QuotaChecker.checkInProgress before calling login(). So the quota switch comes from j.K on the Application, while VIP status comes from a separate property. Those two sources can probably disagree. I want both answers to come from the same application-based place, so I'm switching to j.L(application) everywhere. I'm not adding another wrapper on top.

QuotaChecker drops its CommonUtils import. The activation callbacks pass QuotaChecker.applicationLazy.value, and a.b() passes app. Touching applicationLazy from those callbacks forces it to initialise. I need to confirm it is ready at that point. I also need to check whether j.L already reports VIP right after activation, because checkInProgress is set from it before login(). Tests should pin down that no count query happens when j.L is true, that it does happen when j.K is true and j.L is false, and that a.b() follows both.